Date filters on the market fee report, and on several other report and list screens, send the server a year-month-day string built with the default locale. On phones set to a language whose default digits are not ASCII, the zero-padded month and day may come out in those native digits. The server then gets a date it probably cannot parse, and the report comes back empty or fails. The request dates should always use plain ASCII digits in yyyy-MM-dd form, whatever the device language. The text shown in the date fields does not need to change.

In MarketFeeReportFragment, strFromdate and strTodate are built by joining the year with month and day strings produced by String.format("%02d", …). This happens in three places: the initial setup, where the from date is the 1st of April of the current year and the to date comes from the calendar's month and date, and the two DatePickerDialog callbacks. With no locale argument, the formatting follows the device's default locale, which can render digits in a non-ASCII script. Those values are sent to the server as request dates, so the request depends on the phone's language settings.

I can pin the locale by passing Locale.US to each of those format calls and importing java.util.Locale. Another route is to build the strings with SimpleDateFormat from a Calendar, but that also needs an explicit locale. It would also mean rewriting code that the comments describe as deliberately keeping separate request and display formats. The smallest correct fix is to pin the locale on the calls that feed the request.

I am leaving the display-side calls alone, such as fPart1 and lPart1 in the from-date callback and the etFromDate/etToDate text built from unpadded values. Showing native digits to the user is acceptable. The comments also say the display format differs from the request format on purpose. The year is turned into text with toString() or template interpolation, and I believe those produce ASCII digits regardless of locale, so I won't touch them. The same pattern appears in KataPattiListFragment, AwakAhvalFragment, VahanAwakDetailsActivity and MapariReportDetailsActivity, and probably in other screens, so each of those gets the same treatment on its request-date strings only. In VahanAwakDetailsActivity the outer "%s-%s-%s" format has no locale either. It joins the year, passed in as a number, with strings that are already formatted, so it probably doesn't matter, but it is worth a look.

A test should set the default locale to one that uses native digits, run both the initial setup and the picker callbacks, and check that strFromdate and strTodate match the ASCII pattern of four digits, a dash, two digits, a dash and two digits, for example 2024-03-05. It should also confirm the displayed text is unchanged.